The image-collecting loop in the festival config loader is hard to read. The outer array variable is called valueData and each inner element is called valueData1, so the array and the single item are easy to mix up. Rename them clearly without changing behaviour.

Right now, inside the loop over valueMap.values(), each FestivalValueData array is bound to a variable named valueData. Each element of that array is then bound to valueData1. The singular name sits on the array, and the element carries a numeric suffix. Anyone reading the null check, the TextUtils.isEmpty check on content, or the isImage call has to stop and work out which one is the array and which is the item. The fix is a pure rename. The array becomes values and the element becomes valueData, which matches the element type FestivalValueData.

The logic stays exactly as it is. Null or empty arrays are still skipped, null elements and empty content are still skipped, and only content for which isImage holds is added to imageList. Neither name is used outside the nested loops, so nothing else needs to change. Existing tests that cover which images are collected should pass unchanged. If there is no such test, a small one could check that null entries and empty content are skipped.